On the home screen, the pharmacy consent sheet and the notification prompt are tied to the wrong view callbacks. When the presenter signals one of them, the user gets the other. Each signal should trigger its own flow so that consent and notification permission are asked at the right moments.

In HomeFragment, which implements ProfileView, the override named setActive opens a PharmacyConsentBottomSheet. It first checks the child fragment manager for an existing sheet by tag, then creates one with newInstance(value) and routes its result to handleLoadResult. The override named setDirty runs the notifications flow. If the flag is false or notifications are already on, it tells the presenter at once; otherwise it shows an in-app prompt first, and the system request may follow from that prompt's result. The two bodies sit under each other's names, so a presenter call to setActive produces the consent sheet and a call to setDirty produces the notification prompt.

I plan to swap the method names and leave both bodies unchanged. That is smaller and less risky than moving the logic around. I could instead change the call sites in the presenter, but that would spread the mix-up to every other ProfileView implementer, so I will look at those implementers and the presenter's calls to confirm the intended meanings. A test should pin down two things. Calling setActive must reach the notification path, and it must notify the presenter directly when the flag is false. Calling setDirty must show the consent sheet, and it must show only one even when called twice, thanks to the tag check.